G2pk2 keeps reusing a stale cached copy of a raw resource after the app updates that resource, so new dictionary data never takes effect. Separately, verb or adjective stems ending in ㄹ never get the "/E" annotation. Both should work correctly.

The raw-file extraction in G2pk2 writes the resource into cacheDir only when the target file is missing. Once a copy exists, any later change to the bundled resource is ignored until the cache is cleared. I will read the resource bytes every time and rewrite the file only when it is missing or its bytes differ. That costs reading both the resource and the cached file on every call, but it avoids writing on every call and needs no version bookkeeping. G2pk3's extractRawFile has the same flaw and gets the same fix. A test should replace a cached file with different bytes and check that it is restored, and also check that a matching file is left alone.

In the tagging branch, the last element of Jamo.decompose is compared to "\u3139", the compatibility ㄹ. The neighbouring list of finals for "V" uses conjoining codepoints like "\u11ab", so decompose probably yields conjoining jamo. That means the check never matches. Comparing to the final ㄹ, "\u11af", should fix it. A test should confirm that a stem ending in ㄹ gets "/E".